The avatar widgets and the reference popup adapter import Glide's RequestManager under an unclear alias, i_2. This makes signatures like setGlide and the adapter constructors hard to read. The type should appear under its real name so its meaning is obvious.

ReferencePopupAdapter imports com.bumptech.glide.RequestManager under the alias i_2. Its constructor and the nested UserViewHolder take their glide parameter typed as i_2. AvatarView.setGlide and DoubleAvatarView.setGlide use the same alias. A reader has to go back to the imports to learn that i_2 is a Glide request manager. Nothing in these files seems to need the alias: the plain name RequestManager appears to clash with no other import here. The files already alias ThemeUtils as ThemeAttrs, which is a readable name. i_2 is the odd one out.

I'll drop the alias in all three files and write RequestManager wherever i_2 appears. This is a pure rename at the source level. The underlying type stays the same, so callers passing a RequestManager into setGlide or the adapter constructor are unaffected. No behavior changes and no new test is needed beyond the code compiling. I still need to search the project for any other file that uses i_2, so none is left behind.